Calls into the shared request helper are named inconsistently across screens. The same search request (type "2", "5", "6") is reached as requestSearch in one activity, request in another and sendRequest in a third, and similar drift affects the customer-sort, order-list, hotel-list and VIP lookups. This makes the helper hard to read and easy to misuse. The order-customer screen should call the helper's send-prefixed entry points, matching the rest of the app. Its behaviour, including loading indicators and the history-sort caching, must not change.

In the order-customer screen, three kinds of request go through CommonRequest.forActivity(this). The first is the current-guest sort filter, called requestCurrentCustomerSort, which is fetched on every click so the counts stay fresh. The second is the history sort, requestHistoryCustomerSort, which is fetched only while historySortScreens is empty. The third is the type-"2" search, requestSearch, which is used in two places. Other screens reach the same helper under different names for the same operation, so the names give no clear map from call to backend endpoint. The helper itself is being moved to send-prefixed names, and this file must follow or it will not compile.

The mapping I am using is requestCurrentCustomerSort to sendCustomerCurrentPx, requestHistoryCustomerSort to sendCustomerCurrentPxList, and requestSearch to sendSearch. That makes the search call match what the bank, owner-manage and consumption-list screens now use. I am renaming call sites and not adding aliases in the helper, because keeping both names would keep the drift alive. Both sort calls still pass a fresh CustomerCurrentPxModel, and each listener body stays exactly as it is. The history cache check and the showLoading2 and checkAndRequest pairing are not touched.

The risky part is pairing each old name with the right new method. I need to confirm in the helper that sendCustomerCurrentPxList really is the history variant, and that it parses into the same result type the listener casts to. A build is the main check. A light test should pin down two things: clicking the history sort twice fires one request once the list is populated, and the current-guest sort fires on every click.